StudyWrapper still holds, builds and hands out its base bar series as a DataSeriesImpl. The code it works with now deals in BarDataSeries: DataContextImpl takes one when built without a study host and walks its series list as BarDataSeries. The wrapper's own series type no longer lines up with that, so the study path does not fit together. StudyWrapper should create, keep and expose its base series as the same bar-series type the rest of the study code uses, with unchanged behaviour: same rebuild rules, listener wiring and teardown.

StudyWrapper keeps one base series in the field dataSeries, typed DataSeriesImpl. It builds that series in two places. One is when the instrument changes: it destroys the old series and makes a new one from the DataManager's instrument bars, bar size, bar data and bar type, using dataProvider as the ticker. The other is the rebuild check, which runs when the series is missing or when the bar size, bar data, bar type or instrument no longer match. There it builds a new series from the bars, bar size, chart bar data, bar type and the data context's instrument. getBaseSeries returns the field. onPrepared, updateSettings2 and reloadSeriesState each copy the field into a local, and so does the check near the end that asks ds.hasData(). All of them declare that local as DataSeriesImpl.

The trouble is the type name. DataContextImpl already takes a BarDataSeries in its host-less constructor and treats its series list as BarDataSeries. Its other constructor now takes a StudyWrapper rather than a StudyHost, so the two classes are tied together directly. A wrapper that builds a DataSeriesImpl and returns it from getBaseSeries no longer matches the type those callers expect. The bar-series class is probably now BarDataSeries under that name, so every DataSeriesImpl in this class has to change to match.

I could cast at the edges, or keep DataSeriesImpl as a subclass or alias and leave the wrapper alone. Either way there would be two names for one concept, and the host and the data context would keep disagreeing. Retyping the field, the override's return type, the locals and both constructor calls is mechanical and keeps one type all the way through. The getBaseSeries override has to return a type compatible with what StudyWrapper2 or the interface it implements declares. I still need to check that declaration so the narrowed return type is legal.

The retyped code depends on several members of BarDataSeries. It reads the barData field directly in the rebuild check, so that field must stay reachable from here. It also calls getBarType, matchesInstrument, getInstrument, hasData, setListener with this wrapper as the listener, and destroy. The five-argument constructor (bars, barSize, barData, barType, ticker) must also exist with that parameter order. If any of these were renamed along with the class, this file needs those call sites fixed too. The listener interface this class implements should also be checked against what BarDataSeries.setListener accepts.

The logic itself should not move. The rebuild condition, the clearing of fired signals on the data context after a new series is made, and the destroy of the old series on an instrument switch all stay as they are; only the declared types change. Other classes that call getBaseSeries and store the result as DataSeriesImpl will need the same retyping, and those still need a look across the project.

A test should build a study wrapper on a chart and check that getBaseSeries returns a non-null BarDataSeries whose instrument matches the chart's. It should then change the bar size and check that a new series object replaces the old one, with the wrapper registered as its listener. Switching to an instrument with a different symbol should destroy the previous series and create a fresh one. Finally, the readiness check should report false while the series has no data and true once bars arrive.